The delete handler for a note in the unpublished road-book route edit screen refers to old member names: uiStateFlow, the opaque f() accessor on the note bean, and an activity-level deleteImprint. These no longer line up with the renamed view model and bean. Tapping delete should still show the confirm dialog under the same rules, and confirming should remove the note.

Today the handler casts its receiver to the edit activity and reads viewModel.uiStateFlow.value.source. It shows a confirm dialog only when the source is LOCAL or when p1.f() is not blank. Confirming calls activity.deleteImprint(p1), and no cancel action is passed. The sibling preview handler is moving to uiState and to readable bean properties. This handler has to follow the same renames or it stops compiling against them. I map f() to remoteNoteId, which fits the "non-local source needs an id" rule. The delete itself goes through activity.viewModel.deleteImprint, so the ViewModel holds that operation rather than the activity. I also widen the Function1 return type to Any?, matching the other handlers.

The rule itself stays the same. A blank remoteNoteId on a non-local source still does nothing, and deletion still happens only from the confirm action. A test should cover three cases: a LOCAL source with a blank id shows the dialog, a non-local source with a blank id shows nothing, and confirming calls the view model's deleteImprint with the same note.